The map's touch handling switches on bare numbers for key status (1, 4, 5, 6, 8, 9), so nobody can tell which gesture each branch handles. The handler should read in terms of named gestures, in line with the other menus, without any change in behaviour.

In TMap.keyAction the switch on tkey.getStatus() uses raw integers. Status 1 moves the cursor on press. Statuses 4, 5 and 6 clear the key and return mapCursor. Statuses 8 and 9 track the finger between the down point and the current point. The meaning of each number lives only in TKey and in comments, and the same magic values are spread across TTitleMenu, TGeneralMap and Avg. I am replacing them with TKey's named status constants: S_Down; S_SingleTap, S_DoubleTap and S_LongTap for the release group; S_Move and S_LongMove for dragging. The other menus get the same treatment.

Because these are switch case labels, the constants have to be compile-time static finals, or this will not compile. I also need to confirm each constant's value matches the old number exactly, because a mismatch would silently reroute a gesture. That matters most for the grouped release cases, which fall through together. There is no behaviour change, so a test only needs to check that each gesture still takes the same branch as before. In particular, a tap still returns mapCursor, with -1 still ignored by tick().